When a ModelRunner does not use the shared executor, it creates its own anonymous single-thread pool. Those threads get generic default names, so they cannot be picked out in thread dumps, profilers or crash reports. The per-runner thread should carry a recognizable ML model runner name.

The runner builds an ExecutorScheduler in one of two ways. One branch wraps ExecutorProvider.getSharedExecutor(). The other calls Executors.newSingleThreadExecutor(), which uses the default thread factory and so produces pool-N-thread-M names that say nothing about who owns them. When several runners exist, or when inference stalls, there is no quick way to tell which thread is doing model work. The project already has UberExecutors, and its companion exposes newExecutor taking a name. I'll use UberExecutors.Companion.newExecutor("ml-model-runner") rather than writing a named ThreadFactory inline, so thread naming stays consistent with the rest of the codebase.

I still need to confirm that newExecutor returns an ExecutorService, since the executorService variable here is declared as one. More importantly, I need to check that it gives the same single-threaded, sequential behaviour, because the runner probably relies on work being serialized. The shared-executor branch stays as it is. Once nothing else in the file uses Executors, its import goes. A test should check that work scheduled on a non-shared runner runs on a thread whose name contains "ml-model-runner", and that tasks still execute in order.